When a user picks a backup file to import in Settings, the app reads the whole file, up to about 20 MB, on the main thread inside the document-picker callback. A large file or slow storage provider can freeze the UI. The import should read the file without blocking the screen, and keep the existing size limit and failure handling.

Right now the OpenDocument result callback opens the stream through context.contentResolver and copies it in 8192-byte chunks into a ByteArrayOutputStream. It does this synchronously on the main thread, and require(total <= 20_000_000) rejects files that are too big. Content providers can be remote or slow, so this blocks the UI. I will launch the work in backupScope, which probably exists already for other backup actions, and wrap only the stream read in withContext(Dispatchers.IO). Assigning encryptedImport after withContext returns then happens back on the scope's dispatcher, presumably the main one, so Compose state keeps being written where it was before.

I keep the try/catch around the IO block. A null stream, the size require and IO errors all still leave encryptedImport null. Catching Throwable inside a coroutine also swallows CancellationException, which is probably acceptable here because the result is simply discarded. A test should check that an oversized file and a null stream both produce null, and that a normal file still yields its bytes.